When the sound test button fails to prepare audio, the button stays labelled as if the sound is being tested, and the error only appears in the log. The user should see on the button itself that the sound test failed, so the button doesn't suggest playback that never starts.

In onClick, when nothing is playing, the listener first relabels testSoundFilesButton with the sound_is_being_tested string and then calls help.prepareAudio(help). If that throws IOException, the catch block only prints the stack trace. The label already says testing is under way, so the button keeps a false "being tested" state and the user gets no feedback. The label is the only feedback surface this listener touches, so I want the catch block to overwrite it with an error string. I'll keep the stack trace for debugging and add a new sound_test_error string resource, which has to be defined in the strings file. I'll also update the toggle comment so it says errors are shown on the button instead of just logged.

On the next click, isMediaPlaying() is probably false after a failed prepare, so the button retries and relabels to "being tested". That seems acceptable, though I should check it. A test should force prepareAudio to throw IOException and assert that the button text becomes the sound_test_error string and not sound_is_being_tested. A second test should confirm that a successful prepare leaves the "being tested" label in place.